The lesson playback test only checks that pressing play starts audio. It does not check what becomes of the player the screen prepared when it opened. That player should be released when play makes a new one, or media resources leak. The test should catch a regression here.

The test playsTheLessonOfTheExpectedSize opens a lesson with 60000 ms of audio. It clicks play_button and asserts that lesson.mediaPlayer is playing, then checks the seek bar maximum and the "1:00 >>" end label. From the intended behaviour, the first press probably makes a fresh MediaPlayer and swaps it into the field. Nothing checks that the earlier instance is freed. A leaked player would go unnoticed, since the assertions only look at whatever the field points to after the click.

I keep a reference to lesson.mediaPlayer before the click. After the click I ask Robolectric's ShadowMediaPlayer for that old instance's state and expect State.END, which is what release() leaves. Checking only that the field now holds a different object would not prove the release happened, so the state check is the stronger one. The existing assertions stay as they are, and no production code needs to change if release already happens. If the test fails, the play handler needs a look.